Showing the loading dialog currently requires the caller to build and pass a lifecycle wrapper, even though most callers only have an activity at hand. Constructing it from just a context should work, and it should still close automatically when that context's lifecycle is destroyed. It should also keep showing the white progress circle.

Today LoadingDialog has only the constructor taking a Context and an androidx.lifecycle.q_2. It applies the Loading style and puts a ComposeView as its content. If the owner is null, no ON_DESTROY ever reaches the dialog, so it closes only on back press or an explicit dismiss. Callers that just have an activity must wrap its lifecycle themselves. I will add a constructor that takes only a Context and delegates to the existing one. If the context is a LifecycleOwner, it wraps getLifecycle() in a new q_2; otherwise it passes null. I am delegating rather than duplicating the window and compose setup, so both paths stay identical. A context that is not a LifecycleOwner, such as a plain themed wrapper, falls back to the null-owner behaviour instead of failing.

The compose content is also moving from AppComposables.loadingContent to AppComposables.contentLambda. That field is backed by the shared u_2 lambda class with kind 23, which draws a white 3 dp progress circle. AppComposables itself still needs checking so that contentLambda exists and loadingContent has no remaining users, and the class comment should name the new field. A test should confirm that a dialog built from an activity dismisses when the activity is destroyed. It should also confirm that one built from a non-owner context still shows and closes only on back press or dismiss.